Closing the main window while tasks are running pops up a "Cancel the running tasks?" dialog. This comes after the user has already agreed to exit, so they are asked twice. Closing should just cancel any running tasks and proceed without another prompt.

Right now `canClose()` returns true straight away when `taskRunner.hasRunningTasks()` is false. Otherwise it shows a `JOptionPane` yes/no warning parented to `frame`, titled with the frame's title when `frame` is non-null. It returns false unless the user picks yes, and on yes it calls `taskRunner.cancelAll()`. The trouble is that this method is probably reached only after the user has already confirmed the exit, so the dialog repeats a question they have answered. A "no" here even undoes that decision and leaves the window open.

I'll drop the dialog and keep the cancellation. If tasks are running, call `cancelAll()`, then always return true. After this `canClose` never returns false, so the `JOptionPane` import becomes unused and goes, and the Javadoc should state the new contract. I still need to check that every caller really does confirm before calling this, because otherwise closing could silently kill work. A test should pin down that `canClose` returns true both with and without running tasks, calls `cancelAll` only when tasks are running, and shows no dialog.